The shared library this app builds on has been updated. It renamed or moved several things the download manager uses: the temp-file cleaner, unique-file creation, chunk storage calls and the HTTP response methods. The download code has to work against that library again. Picking a unique file name can now fail when the download folder can't be reached, and starting a download must not crash because of it. Separately, a download that finishes successfully should count as a positive moment for the app's rate-the-app prompt. Finished downloads are the clearest sign a user got value from the app.

Today DownloadController calls FileUtils.createUniqueFile to pick the target file, imports TempFileCleaner from the old file package, and removes saved chunks with AdBlockRepository.chunks().remove. It builds a DownloadItem and then sets the stream flag through setStreamDownload afterwards. It also adds the task id to AdBlockRepository.runningDownloads() just before task.execute(), and removes it again when a task ends or is stopped. The updated library no longer matches several of these calls. The part downloaders and DownloadTask hit the same problem with the HTTP response type, where resolve, disconnect and isConnected become connect, close and isOpen. So this is mostly one coordinated rename across the download package.

The one rename that changes behaviour is unique-file creation. FileUtils.generateUniqueFile declares an IOException, so I have to decide what a start request does when the root can't be probed. I could refuse the download and send an error response. I'd rather fall back to a plain File under the root with the requested name. The storage rule that runs before execution should then make the download wait instead of failing at creation time. I'll leave a short comment there so the fallback doesn't look accidental. The mkdirs call before it stays as it is.

The stream flag moves into the DownloadItem constructor. The item then already knows whether it is a stream download when it is added to AdBlockRepository.downloads() inside the synchronized block. I'll drop the setStreamDownload call. Chunk cleanup goes through removeChunks in all three places: the cancel path when no live item exists, dropData, and the branch for a task that ends in state 8.

The runningDownloads bookkeeping is the part I'm least sure about. The calls sit in three spots: scheduling, the ended branch of the progress handler, and stopTask. As far as I can tell, the updated repository no longer offers that set, so I'm removing all three together rather than keeping one half. Before I do, I still need to check that nothing else reads it, such as notifications, the queue, or UI that shows active downloads. Otherwise those readers would silently see an empty or stale list.

For the rating prompt, the natural hook is the branch where the task state is 8. That branch already removes chunks, asks the ads manager to scan the file, and shows the finished notification. I'll create a RateUsTracker with the application instance and call recordPositiveAction there, before the notification. Putting it in the generic ended path would also count failures (state 16) and stops, which is wrong. The progress-only path must not touch it either.

Tests should pin down a few things. When generateUniqueFile throws, the start request still answers OK and produces an item whose path is the root joined with the plain name. A stream URL yields an item already flagged as stream when it enters the repository. Cancelling, deleting and successfully finishing each clear the saved chunks through removeChunks. Exactly one positive action is recorded per completed download and none for failed or stopped ones. In the other downloaders, I want to confirm that close is still reached in every finally block, and that the fallback connection in DownloadTask is reused only while isOpen reports true.